The fields on the warrants screen's binding class have generic names, gridLayout and textView2, that don't say what the views are. Other screens' bindings call the same kinds of views iconLayout and tvChgGain2. The icon grid and the change/gain text field should carry those names on the warrants binding too. Then code that reads these views is consistent across screens and easier to follow.

Right now WarrantsBinding exposes a GridLayout field called gridLayout and a TextView called textView2. The protected constructor takes them as parameters of the same names and assigns them straight to the fields. I'm renaming them to iconLayout and tvChgGain2, matching QuotesBinding, which is getting both names, UserBinding, which is getting iconLayout, and FinanceBinding, which is getting tvChgGain2. Only these two names change. The types, the parameter positions and the other fields (warrantsRv, smartRefreshLayout, frameLayout, textView1, textView3, fakeBoldTextView, view) stay exactly as they are.

The constructor comment warns that same-typed arguments can be misordered and still compile. So I must not move anything. textView1, tvChgGain2 and textView3 are all TextViews, and FakeBoldTextView is a TextView subclass, so a swapped argument would compile but bind the wrong view. The generated subclass that calls this constructor probably needs its field names updated as well. Any fragment or activity reading binding.gridLayout or binding.textView2 on this screen has to switch to the new names, and the layout XML ids should probably match. A useful check is that after inflation, iconLayout and tvChgGain2 are the intended views and not their neighbours.